Every caller in the POS module reaches the shared app view model through a call, getAppViewModel(), which reads like work is done each time and clutters call sites. Access should read as a plain top-level property, and all usages should be updated consistently.

Today PrintMessageHandler's backup loop checks getAppViewModel().isUseHttp() on every pass. Order-home closures, repositories, use cases and dialog fragments likewise call the com.raldenex.pos top-level function each time they need the app-wide view model. That function is the only accessor, so every call site repeats the parentheses. I am replacing it with a top-level property, appViewModel, in the same package. Each caller then only changes its import and drops the call syntax. Behaviour should stay the same as long as the property returns the same instance the function did. I still need to check that in the declaring file, and confirm the getter stays lazy and is not captured once at class load.

That matters for early readers. ChooseShopDF reads mBrandDto in a field initializer, and FulfillGiftRepository now has a local named appViewModel that shadows the property. The shadowing still compiles but could be simplified later. Every remaining getAppViewModel reference across the project has to go, or the build breaks. Any test should check that the property returns the same instance across reads.